The package-name constants that select YTLocalDB's built-in ad config table have single-letter names such as dm.e and dm.c. Readers cannot tell which app a branch or test targets. They should have names that say which app each one is, and the values must not change.

YTLocalDB.initLocalDB compares the context's package name, ignoring case, against a chain of constants on dm: e, c, i, f, q, s, M, D, and so on. The first match loads one table, such as initWantuLocalDB or initInstamagLocalDB. The pairing only shows up by reading which init method each branch calls. The test builds a context with inPackage(dm.e.toUpperCase()), which hides the fact that it is exercising the Wantu table. I want a class of constants named after the apps, one per table. I'll point both the branch chain and the test at it rather than renaming fields in place on dm, which probably holds other things as well.

The values have to stay exactly as they are. Branch order and the equalsIgnoreCase comparison stay untouched, so behaviour is identical. Any other users of these dm fields still need a look. The existing test already pins the important parts: an uppercased Wantu package still loads the Wantu table, and pos57de5416c9e67 is then absent.